The layout binding classes for the event, media, what's-on and event-details fragments are built on a homegrown root-holder interface and view-finder helper. They look child views up through an R.ViewIds class rather than the standard R.id. That setup sits apart from the AndroidX view binding library. It keeps these classes tied to support code that has to be maintained separately, and the classes cannot be used wherever an AndroidX ViewBinding is expected. The bindings should conform to the standard AndroidX view binding contract and standard resource ids. Their lookup order, null checks and missing-view reporting must behave exactly as they do now.

In FragmentEventBaseBinding, bind walks seven required children inside a labelled missingId block. The children are carlos_inline_media_list, event_calendar_view, event_content, event_loader, event_media_list, more_media and see_all_button. Each step sets id, looks the view up through ViewFinder.findChildViewById, casts it to the expected type, and breaks out on null, so id is left pointing at the first view that was not found. The class implements RootViewHolder, and the ids come from R.ViewIds. Sibling bindings such as FragmentMediaBaseBinding, FragmentWhatsonBaseBinding and FragmentEventDetailsBinding follow the same pattern. One of them imports the holder and finder from different packages, binding and views, which suggests these helpers were never consolidated.

The need is alignment with the platform. AndroidX already provides the ViewBinding interface and a ViewBindings.findChildViewById helper with the same shape, and Android's generated resource ids live in R.id. I want to point the class at those: implement ViewBinding, call ViewBindings.findChildViewById, and reference R.id constants. I am not rewriting the lookup logic itself, for example into plain findViewById calls or a loop over an id array. The labelled-break structure is what makes id identify the first missing view, and keeping it means no behaviour change beyond the source of the lookup. Whatever getRoot method the class already has probably satisfies ViewBinding as well, since RootViewHolder appears to play the same role. I should still confirm its signature matches.

There are edge cases. The casts depend on the layout declaring exactly CarlosInlineMedia, EventCalendar, LocalizableTextView and the others, and that does not change. Any id currently reachable only through R.ViewIds must exist in R.id under the same name, or the class stops compiling. I need to check the layout XML for every id used here. The missing-view path after the block is not changed here, but it probably uses the resource name of id, so it must resolve against R.id correctly.

Other work follows from this. The sibling bindings get the same treatment, and callers that typed variables as RootViewHolder need to accept ViewBinding. The build must depend on the AndroidX viewbinding artifact. Once nothing references them, RootViewHolder, ViewFinder and R.ViewIds can probably be retired, but I will check for other users first. A test should inflate fragment_event_base and confirm all seven fields are non-null and correctly typed. It should also remove or omit one child and confirm bind fails naming the first missing id in the declared order, with several missing views reporting only the earliest.